The donor form keeps its loading spinner in a field named `donorModel`. The name suggests donor data, not a progress dialog, so the sign-up, save and delete code is misleading to read. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In the sign-up click listener, the fragment field `owner.donorModel` is set to a new `LoadingDialog` and shown with the "signing up" string once the form validates. It is dismissed in both age-check failure branches: the one that toasts `years2`, and the one that flags `birthDateField` with `years`. The name is simply wrong for what the field holds. The same misnaming runs through the save-confirm listener, the delete-confirm listener and the account-delete response and error listeners. Those last two call `donorModel.a()` instead of `dismiss()`.

I rename the field to `loadingDialog` on `EditDonorFragment`. I do this rather than keep the old name and add a comment, because every caller reads the field and the name is what they see. Every reference has to move together or the build breaks. That includes the `dialogs` to `dialog` package import, and switching the `a()` calls to `dismiss()`. Nothing else in this listener's logic changes. A test should confirm that the dialog is shown on valid input and dismissed on each rejected age path, just as before.